The shared singleton that this row view writes location subscriptions into is still called CasePhotoStore, a name that only says "photos" even though it also holds results such as locations, and this file imports it from a different package path than other screens do. I want every user of the store, including this view, to use one clearly named cache from a single package. The saved-location binding method should also get a plainer name.

Right now MoreItemType2 imports common.CasePhotoStore and calls CasePhotoStore.getInstance().putResult(key, location) in two places: once when it creates a LocationSubscription for a row that has an address, and again after the toggle flips. Other screens such as TakePhotoFireActivity and ByStanderPreviewActivity import it as app.common.CasePhotoStore, so this file's path is probably out of step with them. Because the store is being renamed to app.common.ReportCache across the project, this view has to point at the new class and package, or it stops compiling. The putResult calls keep the same key and LocationSubscription arguments, so only the receiver's name changes.

In the same pass I am renaming bindSavedLocation to bindLocation. Its behaviour stays as it is: a null savedLocation leaves the row unchanged and no click listener is set. Every caller, probably including the settings fragment, needs updating, and I still need to check that no other bindLocation overload in the class clashes. A test should check that toggling still stores the updated subscription under its key in the cache, and that bindLocation with null leaves the row as it was.